Opening a private chat has never been checked on a phone set to Turkish. Turkish case rules often break code that changes the case of fixed English words. We want a guarantee that starting a private chat on such a phone still lands on the chat screen.

The existing chatting test starts a private chat with "nobody" under the default locale and only checks that the phrases list in RongExtensionManager stays empty. Nothing runs the launch path under another locale. Turkish is the classic trap: the dotted and dotless i make toUpperCase and toLowerCase on ASCII keys such as conversation-type names or route strings produce values that no longer match. That could send ChattingLauncher somewhere unexpected or make it fail quietly. Whether the launch path does such case conversion still needs a look, but a locale-specific test is the quickest way to catch it now or later.

I'll add a test that runs with Robolectric's Config set to the "tr" qualifier. It signs in as a real user through JobStart, starts a private chat with "alice" (id "31"), lets things settle, and asserts that the current activity is ChattingRongCloundActivity. Checking the exact activity class pins down the visible result rather than internal details. It needs the Config import and nothing else.